Our Robolectric UI tests often need to wait until something becomes true, such as a prompt closing or a fragment going away. Today that means wrapping a boolean in `true.takeIf { … }` so the shared wait helper will accept it. This is noisy and easy to get wrong. Test code should be able to wait on a plain boolean condition directly.

`UiDriver.waitFor` polls a block until it returns a non-null value and throws "no $what after $seconds s" if that never happens. It is built for fetching something: a view, a fragment, a dialog. When a test only needs a condition to hold, it has to fake a value with `true.takeIf { cond }`. That pattern appears in RatingTest, PreorderTest, NewsTest, InteractionCheckFragmentTest and SecuritySettingsFragmentTest. RemindersTest calls `waitFor` with plain boolean predicates, probably through its own helper (it imports `java.time.Duration`). That still needs a look before I fold it into the shared one.

I'll add a small boolean-condition wrapper next to `waitFor` in `UiDriver`. It takes `what`, `seconds` (default 20) and a `() -> Boolean`, and delegates to `waitFor` with the `takeIf` trick kept in one place. That way timeout and error behaviour stay identical, and there's no second polling loop. Overloading `waitFor` on the lambda's return type would clash with the generic signature, so it gets a separate name. Each call site then just imports it and drops the wrapper. The change is a refactor, so the existing tests passing is the check. One thing to confirm is that a condition that never holds still fails with the same message.